Initialization in InitManager can get stuck. If the ban check refuses to run, the in-progress guard is never cleared, so later startInit, initWithCallback or foreground attempts are silently ignored. Also, when the config fetch returns nothing and cached config is not allowed, no one is told the init failed. Both paths should end cleanly, reporting failure and allowing a later retry.

Right now doInit sets the initInProgress guard and relies on ConfigRequestCallback alone to clear it. When banRun returns a non-null code, doInit calls handleInitFailure and returns, but initInProgress stays set. Every later startInit, initWithCallback or onAppForeground then sees init as still running and does nothing. The fix is to reset initInProgress to false in that early-return branch, before handleInitFailure. Resetting it there is simplest because that exit skips the config request. The doc comment on doInit says the flag stays set on a banRun failure, so it has to be updated.

In the callback, a null response with shouldUseCachedInitConfig() false just returns. handleConfigResponse never runs, so callers are not notified and, I expect, the guard is never released. I'll call handleConfigResponse(null, code) there so it fails as empty config data, and fix the comment to match. I still need to check that handleConfigResponse treats null as a failure and clears initInProgress. Tests should check that after a ban failure a second init attempt sends a request, and that a null response with caching disabled reports a failure callback.